When a user enters a live class from the course details screen, the live session does not know which catalog section it belongs to. Resuming the last-watched lesson passes a section id of zero, and entering a room can carry a stale section id. The live room should always receive the correct course and section.

In ClassDetailsActivity, resuming the last-watched item walks courseCatelog, matches lateId against each child, and calls playLiveOrVideo with a hard-coded 0 in place of the parent section's id. The enter-room handler builds the live server data with mCourseId, but the section comes from mCurrentPlaySeccionId. That field probably tracks whatever was playing last, not the item being entered. So the live activity gets the wrong section id, or none at all.

The fix for the resume path is to pass courseCatelog.get(i).getId(). In the enter-room handler I set the section from bean.getId(), the item just requested, and stop reading the shared field. CatalogFragment starts live rooms through its own path, so it needs the same treatment: set the course and section ids from its bean before calling startLiveActivity. A test should open the activity for a course, then enter a live item both by resuming and by tapping it in the catalog. It should then assert that the live data carries that item's section id and the course id.